When the background update check finds new chapters, there is no notification for each manga that gained them. Users should get one notification per manga that has new chapters. It should show how many chapters are new and list their names, and tapping it should open that manga. These notifications should sit together in one group and stay quiet. Nothing should appear when the check failed, when the result is not meant to be shown, when there are no new chapters, or when the user has switched off the chapter-update channel.

Today UpdateNotificationHelper is internal and can only build the group summary through createGroupNotification. That method returns null for zero or one entry, and its NotificationInfo holder is internal too. Nothing here turns a single manga's update result into a notification. The worker is being reworked to take the helper as a public constructor property, alongside DatabaseRepository, ParserHelper, SharedPrefHelper and NotificationManagerCompat. A public property cannot expose an internal type, so the helper and NotificationInfo both have to become public. The worker also needs a per-manga builder to feed the summary.

I'll add createNotification, which takes a MangaUpdates and returns a NotificationInfo or null. It returns null when the update is not a Success or when isValid is false. It keeps only the entries of newChapters that are Chapter, and returns null if none remain. It also checks the "update_chapters" channel through NotificationManagerCompat and returns null when the importance is IMPORTANCE_NONE. I could leave that last case to the system, which would drop the notification anyway. Returning null is better, because the caller probably collects these infos for the group summary, and a suppressed notification should not be counted there. I use NotificationCompat.Builder directly rather than the property-style NotificationBuilder wrapper the worker uses. This file already builds with NotificationCompat, so that keeps it consistent.

The notification id is mangaId.hashCode(), and I reuse it as the pending-intent request code. That gives each manga its own content intent, so with FLAG_UPDATE_CURRENT one manga's extras don't overwrite another's. The intent targets MainActivity with CLEAR_TOP and SINGLE_TOP and carries a "mangaId" extra. The other end of that extra still needs a look, to confirm the activity reads it in both onCreate and onNewIntent. The title is the new_chapters plural and the text is the manga name. An inbox style lists chapter names, but empty names are skipped while still counting toward setNumber and the plural. The notification also gets group key "com.prinonor.NEW_CHAPTERS", the mangaId string as sort key, auto-cancel, CATEGORY_SOCIAL and silent. The doc should say the caller posts it under the tag "updater". The helper only builds it, and the worker has to use that same tag and id when it posts.

Edge cases: hash collisions between manga ids would merge two notifications, which I accept. A manga whose new chapters are all unnamed still gets a notification with a count but no listed lines. The worker's posting code, and whatever binds the helper for injection, have to follow this change.

A test should pin down the null cases: a failure, isValid false, an empty chapter list and a disabled channel. For the success case it should check that the id equals mangaId.hashCode(), that the count equals the number of Chapter entries including unnamed ones, and that only named chapters become inbox lines. It should also check the group key and that the content intent carries the mangaId extra.